When the room MQTT client reconnects, it broadcasts event type "7" to re-subscribe the live and anchor rooms to their push topics. Another subscriber probably already treats "7" as a different event, so a reconnect can also fire unrelated handling. The reconnect signal needs its own type that no one else uses, so that both room screens still re-subscribe after a reconnect and nothing else reacts. The event-bus calls and subscriber annotations should also use the library's ordinary, readable method and attribute names.

Today, `LiveInitService`'s reconnect callback posts `new EventMsg("7")`. `LiveRoomActivity.onEventMsg` and `AnchorRoomActivity.onEventMsg` each call `registerMqttPush()` when they see "7". A comment beside that post says "7" is also the type `LiveInitService.onEventMsg` handles by calling `setWifiChange(false)`. So every reconnect probably also runs the wifi-change path. The cause is an overloaded string code. I will give the reconnect its own named constant on `EventMsg`, probably with the value "13", since the anchor comment will say that. Posting and matching through one constant keeps sender and receivers in step. Reusing "7" or picking another bare literal would leave the same collision waiting to happen. I keep "7" itself as it is, because other senders or handlers may still depend on it. I still need to look for every place that posts or checks "7" before I change anything.

The event-bus calls use the names `a`, `d` and `c`, and the `@Subscribe` attribute is `a`. It is unclear what those names mean. I will replace them with `getDefault()`, `post`, `register`, `unregister` and `threadMode`. That change has to reach every subscriber and poster together (the activities, dialogs, the float window and the init service), or the build will not compile. `LiveRoomActivity` still posts "10" on subscribe failure with no matching case, and I leave that alone here.

A test should check three things: posting the reconnect event makes both room activities call `registerMqttPush()`, it no longer reaches the wifi-change handling, and the `ThreadMode.MAIN` and `ThreadMode.ASYNC` subscribers still receive their events after the annotation rename.